When a licence application has more than one member, the validation judges every legal-entity member (PJ) and every natural-person member (PF) on the first member's data. Missing BPS or DGI certificates, electronic domicile, balance sheets, sworn statements and judicial-record requests are checked only at the first position. For PF members, the messages also always name the first person. As a result, problems with the second and later members go unreported, and the messages point at the wrong person. Each member should be validated on their own data and named correctly in any message. For BPS, this should work the same way it already does for DGI.

The validation has two loops. One runs over the PJ members, counted by the values of URSEC_INTEGRANTE_PJ_RUT_STR. The other runs over the PF members, counted by URSEC_INTEGRANTE_PF_DOC_NUMERO_STR. In the PJ loop, only the business name is read at index i. Every flag check calls getValueAsString() with no index. The certificate helpers receive the literal "0", and chkDocument is called with 0. So every PJ member inherits the first member's result. The PF loop is worse. Nombre and apellido are read without an index, so every message names the first person. The domicile, unipersonal and certificate flags are read without an index, and both chkDocument calls use 0. The only per-person part is the i.toString() passed to the certificate helpers.

Even that does not fully work. ChequearCertificadoBps accepts an index argument but never sets it on the CHEQUEAR_CERTIFICADO_BPS bus class, so for BPS the argument does nothing. Its own comment says it shares the DGI check's contract apart from this. The cause throughout is the same: the loop counter is never carried into the flag reads, the document checks or the BPS nested class.

My fix is to use i consistently. In the PJ loop, every getValueAsString call takes i, both chkDocument calls take i, and the certificate helpers get String.valueOf(i) in place of "0". In the PF loop, the names, the domicile flag, the unipersonal flag, both certificate flags and the unipersonal business name are all read at i, and both chkDocument calls take i. ChequearCertificadoBps gains a setParamValue("index", index), matching what its comment says the DGI helper does. I prefer this to restructuring the loops. For example, I could collect values into lists first, but the existing helpers already take an index, so threading i through is the smallest change that makes them behave. I also update the misleading comments to describe the new behaviour.

Some things need checking. The CHEQUEAR_CERTIFICADO_BPS class has to actually read an "index" parameter, the way the DGI class presumably does. If it doesn't, setting the parameter changes nothing, and that class needs a look. ChequearDomicilioElectronico takes no index. It is called once per loop iteration with the whole attribute names, so it probably processes every value itself. I leave its signature alone, but its behaviour deserves a look. The PF loop variable is an Integer, so getValueAsString(i) and chkDocument(…, i, …) rely on unboxing. That should be fine as long as those methods accept an int.

One edge case matters. The loop bounds come from the RUT and document-number attributes, but the other attributes are read at the same index. If any of them holds fewer values than the count, getValueAsString(i) may throw or return something unexpected. I need to check how that method handles an out-of-range index. Another point is that the unipersonal check now applies per person. A non-unipersonal second member will no longer be asked for certificates just because the first member is unipersonal, and the reverse also holds.

A test should use at least two PJ and two PF members whose data differ. For example, the first member has all certificates, a valid balance and a sworn statement, and the second is missing one of each. The test should confirm that the messages appear for the second member, carry the second member's razón social or name, and do not appear for the first. It should also confirm that the unipersonal business name in the BPS and DGI messages matches the right person. Separately, it should check that the BPS helper delivers the given index to the nested class, so that a BPS lookup for index 1 checks the second document number.